Resetting a plan leaves the map screen stale. Whatever the user had picked or was aiming at still hangs around, the camera stays where it was, and the menu and the tools drawn over the map do not update. Other parts of the app also cannot ask whether the sun and moon ephemeris is currently open. After a reset, the screen should return to a clean, current state.

Right now the main activity has no way for other code to clear what the user picked or aimed at on the map, to move the camera back to its start, or to redraw the menu and overlay after a plan changes. Whatever does the plan reset probably needs these hooks from outside. So I'm adding static pendingSelection and pendingTarget holders with setters, so null can be written from anywhere without holding the activity. resetView calls mapView.resetCamera. refreshUiState calls invalidateOptionsMenu every time and invalidates overlayView only when full is true, so a cheap refresh can skip the overlay redraw. Both mapView and overlayView get null checks because they may not exist yet or any more. The settings-like inner class gets isActive, which reports isEphemerisMode, so callers can check whether the ephemeris is open without reading the field directly.

The statics outlive the activity, so I still need to check that callers clear them. Whether mapView really has a resetCamera method, and what the reset code calls, also needs a look. Tests should check that a reset nulls both pending values, that full=false leaves the overlay untouched, and that a null map or overlay does not crash.